The drawer arrow drawable, the one that morphs three bars into an arrow, still refers to appcompat resources through short class names (`j`, `k`, and a `b` under `android.support.v7.a`). It also asks `DrawableCompat.h(this)` for the layout direction. Those names are unclear and probably do not match what the appcompat and support-v4 libraries publish, so the class is hard to read and likely will not build against them.

The drawable should read its styling through the library's own public resource names and its layout-direction call. It must look and mirror exactly as it does now.

When the drawable is built, it pulls a `TypedArray` from the context's theme, using the DrawerArrowToggle styleable, the `drawerArrowStyle` default attribute and the `Base_Widget_AppCompat_DrawerArrowToggle` default style. From that array it sets:
- color and bar thickness, with fallbacks of 0;
- spin-bars, with a fallback of true;
- gap between bars, bar length and arrow-head length, each rounded to whole pixels;
- `drawableSize`, read as a pixel size;
- shaft length, left fractional.

In `draw`, the `direction` field decides mirroring. It defaults to 2, and per its comment, 0 and 1 fix the mirroring while any other value defers to the drawable's layout direction. The branches I care about are the `case 3` arm, which compares that layout direction against 0, and the `default` arm, which compares it against 1.

The trouble is only in how these things are named. The styleable, attribute and style are reached through `k`, `android.support.v7.a.b` and `j`, and the layout direction through a method called `h`. Nobody can tell from those names what the code touches, and the real libraries probably expose `android.support.v7.appcompat.R` and `DrawableCompat.getLayoutDirection` instead.

I will import `android.support.v7.appcompat.R` and rename the references:
- `k.DrawerArrowToggle` and its index constants become `R.styleable.…`;
- the `drawerArrowStyle` attribute becomes `R.attr.drawerArrowStyle`;
- the default style becomes `R.style.Base_Widget_AppCompat_DrawerArrowToggle`;
- both `h` calls become `getLayoutDirection`, and the field's comment is updated to match.

I could use the app's own `R` class, since merged resources probably show up there too. I prefer the library's class, because these attributes belong to appcompat and the drawable should not depend on the app's package. I could also call `getLayoutDirection` on the `Drawable` itself. That probably needs a newer platform level than the app supports, so I keep the compat wrapper, which covers older devices.

The logic must not move at all: the same fallbacks, the same rounding, the same comparisons against 0 and 1 in the direction switch. Because index constants like `DrawerArrowToggle_color` must line up with the order of the styleable array, taking both from the same generated `R.styleable` keeps them consistent. That matters more than it looks, since a mismatched index would quietly read the wrong attribute. A theme that lacks the attributes should still fall back to zero values and draw nothing visible, which the existing comment already calls out.

Other places in the project probably use the same short names for appcompat resources or for `DrawableCompat`, and they need a look so the build stays consistent. I also need to confirm two things in the build:
- the support-v4 version in use actually offers `DrawableCompat.getLayoutDirection`;
- the appcompat dependency declares the DrawerArrowToggle styleable with every attribute read here, including `arrowHeadLength`, `arrowShaftLength` and `drawableSize`.

A test should pin down behaviour, not names. Build the drawable from a context themed with appcompat and check that:
- the intrinsic size follows the theme's `drawableSize`;
- the paint's color and stroke width match the theme's color and thickness;
- gap, bar length and head length come out whole while shaft length may stay fractional.

A second case with a theme lacking the attributes should produce zero dimensions and spin-bars true. A third should set the drawable's layout direction to right-to-left with the default `direction` and confirm the drawing is mirrored relative to left-to-right.